The Koin definitions that build AppointmentRepositoryImpl pass named arguments that no longer match its constructor parameters. Some are vague, like dataSource, mapper and sorter, and one is misspelled, appointmentReponseMapper. Dependency wiring should use the constructor's descriptive parameter names so that the modules compile and resolve consistently.

This definition builds AppointmentRepositoryImpl with named arguments, all resolved through scope.get(). Several of those names are stale or wrong. dataSource, mapper and sorter are generic, paymentInstrumentInfoMapper doesn't match the others, and appointmentReponseMapper has a typo. Between them, the scoped definition and the module-level scoped blocks already use appointmentDataSource, consultationInfoMapper, paymentInstrumentMapper, appointmentResponseMapper and consultationSorter. So the constructor probably uses those names, and this file is out of step. Kotlin named arguments must match exactly, so I have to rename them at the call site. Switching to positional arguments is not an option, because with this many same-shaped mappers it would invite silent misordering.

The other arguments already match and stay as they are. The Doctors and Symptoms definitions need the same kind of cleanup. I'm keeping the misspelled qualifier strings like "PatientAnsewerOther" unchanged, since they have to match the registrations. The real test is compilation, plus a Koin module check that every definition resolves.